Two problems affect weather decisions made offline. First, when the guide marks tourists as warned by SMS while offline, the queued decision is sent with no such marks. The server then pushes the decision to everyone, including people already told by SMS. Second, once the server refuses a queued decision, retrying that item by its id does nothing. It should be sent again, and only unwarned tourists should get a push.

Today `send` builds the `DecisionRequest` with an empty list where the call-list marks belong. So an outboxed decision never tells the server who was already reached by SIM. The guide can still mark people on the call list after deciding offline, and those marks live in `CallListStore` under the departure id. I read them at send time, taking `CallListStore.load(item.departureId)?.notifiedBySim`. I don't freeze them into the `Item` at enqueue time, because marks made after enqueueing must count too. If no call list is stored, I fall back to the empty list. Reading them at send time also means older queued items need no format change.

`flush(id)` currently skips any item that has a `problem`. That makes an explicit retry of a refused decision a silent no-op. I drop that filter so the single-id flush always sends, while the bulk path keeps its own behaviour. I also update the class doc and add a KDoc on `flush(id)`. Tests should pin down that a refused item is sent again by id once the version matches. The UI test should check that after reconnecting only the tourist not marked by SMS receives the DECISION push.